The Robolectric tests each build their own DatabaseHandler from an Application or Context, and each repeats the same helper code for opening screens, reading list rows and idling the looper. Tests should read stored data the same way everywhere, so the suite stays easy to maintain.

In the splash screen test, after the splash finishes and MainActivity is checked as the next started activity, I read the stored contacts with new DatabaseHandler(app).getAllContactsList(). The test only needs the contacts' nicknames, which it compares against Alice Baker, Bob Chen and Carla Diaz. Building a handler by hand ties the test to DatabaseHandler's constructor, and other tests do the same thing in their own way, through RuntimeEnvironment or the activity. I'm moving every test to one TestDevice.database() accessor, so the DatabaseHandler import can go from this file.

This is only a read path. The assertion stays as it is: the same three names, in that order. The accessor probably has to return a handler on the same application database the splash screen fills, or the list will come back empty. I still need to check that. The other tests move over at the same time, along with the storeContact signature change and the shared screen helpers.